On the ready-to-live screen, switching to mobile data shows a "网络不给力" (poor network) toast, and the screen does not react to that switch the way it does to Wi-Fi. Network callbacks should describe whether the network is usable, poor or gone, not which transport is in use.

Right now the activity registers a ConnectionChangeReceiver listener whose callbacks split by connection type. onWifiConnected and onNoConnection both call onNetworkChanged, while onMobileConnected only shows the "网络不给力" toast. The receiver's API equates "on mobile" with "network is bad." That is wrong for streaming, since mobile data is often fine. It also means a move from no connection to mobile data probably never reaches onNetworkChanged, so the screen may not recover.

I could just call onNetworkChanged from onMobileConnected, but then the screen has no real way to warn about a poor connection. Instead I am reshaping the listener so the receiver reports state: available, poor or lost. Available and lost trigger onNetworkChanged, and poor keeps the toast. The receiver class needs to work out these states itself, and any other registrant of the old listener still needs a look. A test should pin down that available and lost each call onNetworkChanged, and that poor only shows the toast.